The layout code in the modal dialog class is hard to read. The scale factors for the header ribbon, header label, sweets background and button row are buried under layers of redundant parentheses. That makes the arithmetic, such as "70% of the ribbon width over the label width", difficult to check against the comments above it. I'd like these expressions written plainly, the way a person would write them, with identical runtime behaviour. Neighbouring classes are getting the same kind of tidy-up, so the codebase reads consistently and future layout changes are easier to review.

Right now the dialog computes several resize factors with heavily nested parentheses. In the header label fit, each operand of g_Min2 looks like ((m_headerBg.p_width())*0.7f)/(m_headerLabel.p_width()), with extra wrapping around every call result. The ribbon factor is ((width*1.08f)/(m_headerBg.p_width())). The sweets background divides fillShape.p_width() by a parenthesised spriteBg.p_width(). Each button is scaled by (m_buttonRow.p_height()/(button.p_height())). None of this grouping changes anything. It only hides the ratios that the comment above the header fit describes in words.

The need is readability, not a bug. So the constraint is that every rewritten expression must evaluate exactly as before. Java's * and / have equal precedence and associate left to right. That means a*0.7f/b parses as (a*0.7f)/b, which matches the old grouping. Likewise width*1.08f/m_headerBg.p_width() is (width*1.08f)/m_headerBg.p_width(). The single divisions are trivially unchanged. The operand types stay float throughout, so reordering introduces no int/float surprises. Evaluation order of the method calls is also left to right in both forms, so any side effects happen in the same order.

I considered pulling each ratio into a named local such as widthRatio or heightRatio. That would make the min-of-two-fits pattern more self-documenting. It would also change the shape of the code more than necessary, though. Plain left-to-right arithmetic already reads like the comment's own example. So I'm keeping each call on one line and only dropping the noise. I'm leaving the surrounding logic untouched: p_resizeBy2 arguments, anchor points and positions.

Edge cases are the same as before. If m_headerLabel, m_headerBg, spriteBg or button reports a zero width or height, the division still yields infinity or NaN, just as it did. Re-running the header fit with unchanged text still gives a factor of 1, as the comment states. The sibling cleanups in the nine-slice button label scaler, the level scene's redundant casts of this and touch coordinates, and the settings dialog's groove construction follow the same principle. Other files in the project probably carry the same pattern and can be handled the same way.

For testing, what matters is that layout output is unchanged. A check should build the dialog with a known width and height and a header text, then assert the resulting sizes. The ribbon width should be 1.08 times the dialog width. The label should be scaled by the smaller of 0.7 times the ribbon width over the label width and 0.3 times the ribbon height over the label height. Each button's height should equal the button row's height. The sweets background width should equal the fill shape's width.